The config manager no longer builds against the current networking, settings and login APIs. Several members it uses have been renamed elsewhere, and the Gson provider it calls does not resolve. The other callers have already moved on: the home screen and the boot receiver, for example, now use the new socket-start call. The file should compile again and keep its behaviour. That means the same retry rules for auth errors, the same socket restart when the service version changes, the same one-time migration login action, and the same values written to the same preference keys.

Right now the config manager refers to names that probably no longer exist in their owning classes. The retry block reads `ServerException.code` to decide that a 401–403 stops retrying. The socket-version check calls `SettingsManager.startSocketService` after stopping the service. The migration path calls `prepareRequest` on `MerchantOAuthLoginHelperImpl` with a `LoginActionRequest.MigrationAction`. The secondary-config block reads `customerIssueMeta` and `isNewAssetsEnabled`. It serialises through `GsonProvider`, which no longer resolves.

The cause looks like a cross-cutting rename. Other callers such as `BootCompleteReceiver` and the home UI coroutine now call `startServiceOrReconnectSocket`, so this file just has to follow. Each reference maps onto its current name: `httpResponseCode`, `startServiceOrReconnectSocket`, `onLoginAction`, `customer_issue_meta` and `isAssetsFromGatewayEnabled`. For Gson, I could rewrite every `GsonProvider.getGson()` call site. An aliased import of `com.elsavo.network.GsonHolder` as `GsonProvider` is smaller and leaves the many call sites untouched. I still need to check that `GsonHolder` exposes a `getGson()` that is callable the same way.

The preference keys stay as they are. "is_new_assets_enabled" keeps its name even though the source field is now the gateway-assets flag, so existing readers and stored values keep working. I should confirm with the config model's owner that `isAssetsFromGatewayEnabled` really carries the same meaning. The null defaults stay as well: `?: false` for booleans and `?: ""` for the socket version. The `useMigrationRequired` guard still makes the migration action fire only once. `startServiceOrReconnectSocket` may reconnect an existing socket rather than always starting fresh. Right after `stopSocketServiceFromApp` that is probably fine, but its behaviour needs a look.

A test should pin down three things. A `ServerException` whose `httpResponseCode` is 401, 402 or 403 returns false from the retry predicate, and codes outside that range fall through to the backoff path. A change in `socketServiceVersion` stops the service, starts or reconnects it, and stores the new version. `CUSTOMER_RES` and "is_new_assets_enabled" get the same serialised and boolean values from the renamed fields.